The shareware dialog's button listeners have names that don't say which button they belong to. "SharewareDialogActionListener" and "SharewareDialogCloseListener" look generic and interchangeable, and one even has a doc comment that just says "button actions." Each listener should be named after the button it serves, so that anyone reading the dialog's wiring can tell at a glance what goes where.

Right now the dialog attaches SharewareDialogActionListener to buyNowButton and SharewareDialogCloseListener to keepSharewareButton. Both classes are final, hold a reference to the dialog, and say they forward "button actions" to it. Neither name mentions a button, so you have to open the class to find out which one it handles. "Close" is probably a hint at keeping the shareware, but that is a guess, and "Action" tells you nothing. The templates dialog has the same issue: its cancel button is wired to an "Add" listener and its ok button to a "Remove" listener, which reads as actively misleading.

I'll rename by button instead of by some vague intent, because the button is what a reader sees at the call site. The new names are BuyNowButtonListener, KeepSharewareButtonListener, TemplatesDialogCancelButtonListener and TemplatesDialogOkButtonListener, and the Javadoc will be updated to name the specific button. Behaviour stays the same, since only names and comments change. Still to check: any other references to the old class names elsewhere in the project, and any reflection or string lookups that use them. A compile is the main check, along with a quick click through each button to confirm the wiring didn't shift.